The evidence upload flow still uses the old field names (status, fieldErrors, fieldValues). These no longer match the upload state, which now carries a message, an upload result and an audio map. Starting, failing and cancelling an upload should use those fields. Cancelling must clear the previous result and audio but keep the owner and workspace.

EvidenceUploadState now holds owner, workspace, busy, message, upload and audio. EvidenceUploads still builds copies with status, fieldErrors and fieldValues. When an upload starts it sets busy with "Preparando PDF…" as status. If it cannot start, it clears busy and writes the retry hint into status. On cancel it empties fieldErrors and fieldValues. Those names no longer exist on the state class, so this object is out of step with it. I rename status to message everywhere. In cancel I reset upload and audio to empty maps, because those are what replace the old per-field maps. The comment must also say that only the message, the upload result and the audio change.

Owner and workspace must survive a cancel, and busy stays untouched there. Other readers of status or result probably need the same rename. A test should pin that cancel keeps owner and workspace, sets the cancellation message, and leaves upload and audio empty.